The native-ad load callback on the notifications screen keeps the current ad in its own one-slot holder type. Other screens' ad callbacks each use yet another holder with a different field name. So the code that creates these callbacks cannot share one kind of mutable reference, and every screen has to know which holder goes with which callback. I want every ad-load callback, including this one, to take the same standard single-value reference. Each callback must still destroy the previous ad when a new one loads.

Right now `NativeAdLoadCallback` keeps a `DialogHolder` from the `holder` package. When an ad arrives in `onNativeAdLoaded`, it destroys whatever sits in `dialogHolder.ad` if that is non-null. It then stores the new `NativeAd` in the same field and passes that value, cast back to `NativeAd`, to `getMyAdTemplate().setNativeAd`. The logic is sound. The trouble is the holder type. It is a one-off class with a field named `ad`. The sibling callbacks use `app.holders.DialogHolder` with `value`, or `ib.m_2` with `c`, which is unclear and serves the same purpose.

I'm moving all of these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the general-purpose single-slot holder already on the classpath, and the other callbacks are converting to it too. I could unify on one of the existing `DialogHolder` classes instead. But there are two of them in different packages, and neither adds anything over `ObjectRef`. The constructor parameter and the `nativeAd` field change type. Every read and write of `ad` becomes `element`, and the casts to `NativeAd` stay because the ref is raw.

The behaviour has to stay identical. On the first load `element` is null, so nothing is destroyed. On later loads the previous ad is destroyed before the new one is stored and bound, so at most one live ad is held. Whoever constructs this callback, probably `NotificationsFragment`, must now create and pass an `ObjectRef`. I still need to check every construction site, and whether the old holder classes end up unused. A test should load two ads in a row through the same ref. It should check that the first is destroyed, that the second is bound to the template, and that an empty ref causes no destroy call.